The reward-info lookup in IntroRewardTask uses cryptic local names like `V` and `APIR` for its request parameters and response. The same pattern repeats across several other network tasks, which makes the code hard to read and review. Rename these locals to descriptive names without changing request, caching or parsing behaviour.

In IntroRewardTask the method builds a parameter map named `V` from `ApiRequest.buildCommonParams()` and adds `bookid` and `ggid`. It calls `ApiRequest.requestWithCache` and keeps the result in `APIR`. If that is null or its Content is empty, it returns whatever `rank` already holds. Otherwise it parses Content with Gson and then caches the raw body under `cacheKey`, even when parsing threw. The logic is fine; the names are the problem. `V` and `APIR` say nothing, and their uppercase form looks like constants. I'll rename them to `requestParams` and `response`. `params` is already taken by the method's varargs argument, which is read as `params[0]`, so reusing it here would shadow or collide.

This is purely a rename. The early return, the parse, and the cache save must keep their order and conditions, including saving after a failed parse. The same rename applies elsewhere: StartDisplayTask, SearchKeySyncTask, RegisterTask's register and `deliverResult`, and the `KEY` sign input in BookMenuTask. No behaviour test is needed beyond compiling and confirming existing tests still pass. A quick check that no other reference to the old names is left in each method is enough.